The associated-children list no longer lines up with the reworked user and child models. The adapter still reads the logged-in user and each child through accessors those models no longer expose under those names. As a result, the first cell (the parent's own child entry) and the child rows cannot fill in their name and avatar. The list should again show each child's name and photo, and the highlighted first cell's stored name and avatar, using the current model accessors.

In getView, the first position is a bordered cell. Its name and avatar path come from AppPreferences, via getChildName and getChildUrl, keyed by WooSayApplication.getInstance().getUser().getId(). Every other position casts the item to AssociateChild and reads getName() and getAvatarPath(). The application object and the AssociateChild bean have been reshaped alongside this change: other screens now go through getCurrentUser() and use field-style names such as getUserName, getMsgId and getLookCount. So I switch the adapter to getCurrentUser() and to getStudentName() and getStudentPhotoUrl() on the child.

The part I must be careful with is the preferences key. The current user now offers getTitle() where I'd have reached for an id. The value passed to getChildName and getChildUrl must match whatever key the code that writes those preferences uses, or the first cell silently falls back to an empty name and the bundled avatar. That writer side still needs a look. The rest of the cell logic stays as it is: the text colour, the 3px border in 0xFF23A9FE, the hidden badge, and the rule that an empty path shows R.drawable.avatar while anything else is appended to urlPrefix and loaded. A test should bind a list with one AssociateChild that has a photo URL and one without. It should then check the child's name and the loaded URL, the drawable fallback, and that the first cell reads the stored name for the current user's key.